The options dialog treats the graphics detail level as bare numbers 0, 1 and 2, both when it sets the Low/Medium/High buttons and when it reads the user's choice back. Nothing in the dialog says which number means which level, so a reader has to guess, and any change to the levels elsewhere could silently drift out of step with the dialog. The dialog should refer to the levels by name, using the same definitions as the preferences code. What the user sees, and the values saved, must not change.

Today `setGraphicsDetailButtons` switches on the level with `case 0` for low and `case 2` for high, and medium falls through to the remaining branch. `getGraphicsDetailSelection` returns 0 if the low button is checked, 2 if high is checked, and 1 otherwise. The three click cases in `onClick` pass 0, 1 and 2 directly. The meaning lives only in the button names next to each number, and the preferences code that stores the level has to agree with these numbers implicitly.

I want to use `Preferences.GRAPHICS_DETAIL_LOW`, `GRAPHICS_DETAIL_MEDIUM` and `GRAPHICS_DETAIL_HIGH` everywhere the dialog uses a literal. The stored value belongs to `Preferences`, so the names should be defined there and not as private constants in the dialog. I still need to check whether they already exist. If I add them, they must be `static final int` compile-time constants, or they can't be `case` labels. Their values must stay 0, 1 and 2, because the level is persisted and users' existing settings would otherwise be read as a different level. Reordering them or switching to an enum would raise that same persistence question, so plain int constants are the least disruptive choice. The surrounding cleanup, which names game states in the activity instead of bare ints, follows the same pattern.

The control flow stays the same. Medium is still the fallback in both the switch and the getter, so an unexpected stored value still shows medium. The "exactly one checked, that one disabled" invariant is untouched. A test should click each button and confirm that `getGraphicsDetailSelection` returns the matching constant. It should also pin the constants to 0, 1 and 2 so a saved setting keeps its meaning.